On the make page, picking a different expression from the element list does nothing visible. The preview keeps rendering the material it started with, and the wallpaper that gets set uses that same one. The chosen expression should show up in the preview straight away and carry through to the wallpaper that is set.

Today the preview Scene is only set once, with its id and materialNo, and nothing updates materialNo afterwards. getMaterialPath builds the material file path by itself, from the app cache path, the materialNo and a decoded suffix. MagicRenderer loads the material texture once, when the surface is created. So a tap in the element list can't reach the renderer. I'll add a selectMaterial method that replaces the preview with a new Scene that keeps the current id and takes the new materialNo. When there is no preview yet, it does nothing. setMagic copies preview into pending, so the chosen material probably carries through to the wallpaper.

The path has to be the same string everywhere. The presenter downloads the materials into it, the list reads from it and the renderer loads from it. So getMaterialPath should delegate to PreviewState.getMaterialPath rather than build its own path. The renderer still needs to reload when the path changes. A test should check that after a selection, getMaterialPath for the preview type returns the new material's path, and that the id is unchanged.